The audio files panel controller and related prompt code are full of explicit casts on values whose types the generics already give, such as model items, cache lookups, visitor results and dialog models. They clutter the code and hide type mismatches. Remove them so the compiler checks the types instead.

In this controller, removing selected rows casts each model.getItemAt(row) to UserGroupPromptValue before passing it to skill.removePrompt. Building the selected prompt for a single audio-file row uses the same cast. The inner getPrompt helper casts the result of getPrompts().findById(promptId) to PromptValue. These casts are probably left over from before the table model and the objects cache were generic. If getItemAt already returns UserGroupPromptValue and findById returns PromptValue or a subtype, the casts are redundant. Worse, they would let an unrelated type compile and only fail at runtime.

I drop the casts rather than add suppressions or intermediate variables. That only compiles if the generic signatures really line up, so I still need to confirm that the model is parameterised with UserGroupPromptValue and what findById returns. The same cleanup applies to PromptUtils, where visitorNoHtml.getResult() is cast to String, and to AddPromptDialog, where getModel() is cast. Behaviour does not change. A clean compile with no unchecked warnings is the main check, and the existing removal and prompt-selection tests should still pass.